The public sound and recorder API methods have parameter names that say nothing or mislead: `son` takes `p__` for the sound file, and `magnetoAction` takes `pActionClasine` for what is really an action type. Give them meaningful names so the API and its Javadoc read clearly.

Right now `son(String p__, int pBoucle)` and its one-argument overload call the file parameter `p__`. The Javadoc does say "Nom du fichier son", but the identifier itself tells a caller or an IDE hint nothing. The single-argument `magnetoAction` names its int `pActionClasine`, and the reason for that name is unclear. I rename these to `pFichier` and `pType` and keep the `@param` tag in step with the new name. Only names change. Behaviour stays as it is: the `pBoucle == 0` and `pBoucle == 8` flags are untouched, and the forwarding calls `son(pFichier, 1)` and `magnetoAction(pType, "")` are unchanged.

Java parameter names are not part of a method's signature, so callers keep compiling. The same rename pass is going through sibling API classes. I should probably also check the two-argument `magnetoAction` overload and its Javadoc for a matching name. Beyond compiling, there is no behaviour here for a test to pin down.